Several image-processing helpers behave unreliably. Color correction by contrast stretching can produce wrong results, depending on the input bitmap's pixel type and on leftover memory in the correction matrix. Tube-rect detection divides one color channel by another, so a zero in the denominator gives infinities or NaNs. These routines also leak native memory by never releasing intermediate OpenCV matrices. The helpers should give deterministic, finite results and free their native buffers.

In fixColorByContrastStretching, mat64fc3 is resized and then has a small epsilon added, but nothing ensures it is actually CV_64FC3. If the source came in as 8-bit, the epsilon rounds away and the ratio math later runs on integer data, so I convert it to CV_64FC3 in place before the add. The 3×3 output matrix is made with Mat(3, 3, CV_32FC1), which leaves its memory uninitialized, and only the three diagonal entries are then put. The off-diagonal cells are therefore garbage, and that corrupts the color transform. Building it with Mat.zeros gives a clean diagonal matrix. I keep the diagonal construction as it is.

In Bitmap.tubeRect, Core.divide of channel 0 by channel 1 divides by zero wherever the green channel is 0. I add 1.0 to both channels as float before dividing. That keeps the ratio finite and roughly preserves it for bright pixels. It shifts the ratio for dark pixels, so RED_TO_GREEN_THRESHOLD probably needs a check against real images. The split channels are never released, so I release them after the divide. Likewise tubeSegmentRect maps contours to bounding rects but leaks the contour Mats, so I compute the rect first, release each contour, and then return it. Tests should cover these cases: an all-black or zero-green image gives no NaN and returns an empty Rect, the correction matrix has zeros off the diagonal, and an 8-bit input still produces the expected ratios.